The Alipay-binding commit screen's verification steps are harder to read than they need to be. The value read from the account field is called `account` even though it is the phone number that gets verified and saved. The key it is saved under is written as a bare string, and the context is cast to `AppCompatActivity` only to show the loading indicator. I'd like these cleaned up so the code says what it does. Behaviour must stay exactly the same.

In `sendcode()` and `code_check()` the text from `et_account` goes into a local named `account`. That value is really the phone number. `sendcode()` refuses it with "请输入手机号" when it is empty, sends it to `API_Manager.sendcode`, and stores it with `SPUtil.putValue(mContext, "Phone", ...)` before the request, even if sending then fails. `code_check()` passes the same value to `API_Manager.code_check`. I'll rename the local to `verifyPhone` in both methods so the name matches its role. I'll leave the `et_account` field alone, because it is bound through ButterKnife and renaming it would spread into the view binding.

The literal "Phone" key should come from the shared preference-key constants, probably `SPConstants.Phone`, so that any other reader of the saved number uses the same key. I still need to confirm that the constant's value is exactly "Phone". If it isn't, a number stored by an older install would no longer be found. The save has to stay before the request and keep happening when sending fails, as the existing comment says.

The `(AppCompatActivity) mContext` cast in `sendcode()` isn't needed. `code_check()` in this same file already calls `CommLoading.showLoading(mContext)` without any cast, so a Context-accepting overload exists. Once the cast is gone, the `AppCompatActivity` import is unused and can be deleted. The sibling registration screen has the same cast and should get the same treatment.

A check should confirm three things. An empty field still shows the toast and makes no request. A typed number ends up under the same preference key as before. The loading indicator still appears and is dismissed on both success and failure.